The friend list screen's view binding falls short in two ways. Callers cannot reach the search results frame, the tab strip or the page content area through the binding, so fragment code has to look these views up by hand. The action and confirm buttons are exposed only as plain views, so using them as buttons needs a cast at every call site. The binding should expose these three views as required members and type both buttons as buttons. The screen can then use them directly, and a layout that lacks one of them fails clearly at bind time.

Right now `FragmentFriendListBinding` declares `actionButton` and `confirmButton` as `View`. In `bind` it gets them through `ViewBindings.findChildViewById` into `View` locals. Nothing in the binding covers the search frame, the tab list or the page content container, so code that needs them probably calls `findViewById` on the root or keeps its own references. The missing typing is the other half of the problem. `btnAction` is already a `Button` parameter, but the two newer buttons are not. Any caller that wants to set text or enabled state as a button has to downcast, and that hides a type assumption in fragment code.

I'll change the field types, constructor parameters and `bind` locals for `actionButton` and `confirmButton` to `Button`. `findChildViewById` is generic, so the assignment now does the cast inside `bind`. If `R.id.action_button` or `R.id.confirm_button` is not a `Button` or a subclass in the layout, binding fails with a `ClassCastException` there instead of later at some call site. I still need to check the layout XML for both ids to confirm they are buttons in every layout variant. Callers that treat them as plain `View` keep compiling, because `Button` is a `View`.

For the three containers I'll add `searchFriendListFrame`, `tabList` and `pageContent` as `@NonNull View` fields. Each gets a lookup in `bind` that follows the existing pattern: if it is null, throw `NullPointerException` with "Missing required view with ID: " plus the resource name. I'm keeping them as `View` rather than a concrete container type. Callers mostly need visibility and layout handling, and a narrower type would add a cast that could break on a layout refactor. They get assigned in the constructor after the existing `singleFriendItem` lookup. That lookup still uses `rootView.findViewById`, and I'm leaving it alone.

Making them required is the main edge case. Any layout variant for this binding that lacks `search_friend_list_frame`, `tab_list` or `page_content` will now throw at bind time, where before it bound fine. I need to check each configuration-specific copy of the layout before relying on this. The root cast to `ConstraintLayout` is unchanged. As the existing comment says, a wrong root type still surfaces as a `ClassCastException`.

The constructor is private and only `bind` calls it, so I only have to keep the argument order in the `return new FragmentFriendListBinding(...)` call matching the parameter list. The three new arguments go at the end in the same order as the parameters. Related bindings are getting similar treatment: `FragmentSingleFriendListBinding` gains `emptyLayout` and `titleText`, and the notification setting binding types `counterView` as `TextView`. The fragment code for this screen should move from manual lookups and casts to the new members, and that still needs a look.

A test should inflate the real friend list layout, call `bind`, and assert that all three new fields are non-null and point at the views with the expected ids. It should also assert that `actionButton` and `confirmButton` are `Button` instances. Another case should bind a root missing one of the new ids and check that the `NullPointerException` message names that resource. That confirms the null checks are attached to the right ids.